The scheduler table's cell factories cast each item to its exact type (Boolean, Integer, Set<Days>, Set<Services>) before calling toString(). The casts add nothing and draw compiler warnings, the set ones unchecked. The cells should display exactly as they do today, without the casts.

In the SchedulerTableVBox cell factories, each anonymous cell's getString() returns an empty string when getItem() is null. Otherwise it casts the item to a concrete type and calls toString(). The cast has no effect on the result, because toString() dispatches dynamically either way. The generic Set<Days> and Set<Services> casts are probably unchecked and raise warnings. If an item were ever some other type, the cast would throw a ClassCastException instead of just printing it. Calling getItem().toString() directly gives the same text for every value these columns hold, and the null branch still returns "".

I am keeping the null check. I am not switching to String.valueOf, because that would render null as "null". The same cleanup of redundant casts goes into the PlayerCell mouse handlers and the RecordPlugin timeline handler. The lambda parameters there probably already have those event types, but the handler signatures still need checking. A test should confirm that each column renders the same text as before for a true boolean, an integer, non-empty sets, and null items.